The play-record uploader and other callers no longer build against the user manager, because they read the user ID and access token as properties. They should read these values the way the user manager now exposes them, so the project compiles and uploads keep working.

The upload manager reads the user ID as `UserManager.getInstance().uid` and the access token as `.accessToken`. It does this in two places: when it reports play durations through `StatisticRepository.uploadPlayDurations`, and in the `flatMap` that decides whether the user is logged in. The user manager probably now declares explicit functions rather than properties or Java-style getters, so Kotlin property syntax no longer resolves. Rather than add property shims to the user manager, I call `getUid()` and `getAccessToken()` directly at each site.

Behaviour should stay the same. A null or empty token still means logged out through `isNullOrEmpty`, and the same uid string goes to the upload. The same switch is needed in the repositories, the play interceptor and the auth bridge, including the places that use `UserManager.instance`. A test should check that the logged-in and logged-out paths still branch as before, and that the duration upload carries the current uid.